Local variables across the watch UI code are named with the generic `str`. This hides what each value holds: a reply, a title, a display name. Rename them to say what they mean, so the code reads clearly and is easier to maintain. Behaviour must not change.

In ChatFragment, `sendReply(String str)` checks that the text is non-empty and builds a WatchIMMsg with `chatUri` and type 22. The remote-input handler stores `message.toString()` in a local `str` and passes it along. Here the value is the user's reply, so I'll name the parameter and the local `reply`. Other files use the same generic name: the string in `WatchIMMsg.getMsgText()` becomes `text`, the confirmation title in RecentsFragment becomes `title`, and the truncated display name in ChatListFragment becomes `name`.

This is only a rename. I choose each name to match the value's role rather than use one name everywhere, because the values mean different things. None of the new names clash with a field in its scope; `msg` already exists nearby, which is why I avoid it. Nothing outside these methods refers to the locals, and the parameter rename does not change any call site. No new test is needed. The existing behaviour, such as the timestamp wrapping in `getMsgText` and the empty-reply guard, should stay as it is, and a plain compile confirms the rename.